The descriptor bean classes for URL templates and their reference groups are full of doubled casts: the same array or bean type is cast twice in a row. Examples are results from the bean helper's array extend and remove calls, `toArray` results and copied child beans. The extra cast does nothing and makes the code harder to read. Compilers and IDEs also flag these as redundant, which adds warning noise. The code should read cleanly, with a single cast where one is needed, and behaviour should stay exactly the same.

Today, in `UrlTemplateRefGroupBeanImpl`, adding and removing a URL template ref each run the array returned by the helper's `_extendArray` or `_removeElement` through two consecutive `(UrlTemplateRefBean[])` casts. The key-names method returns `keyNames.toArray(new String[0])` through two `(String[])` casts. The copy logic casts each `createCopy` result to `UrlTemplateRefBean` twice. In every case the second cast has the same target type as the first, so it can never fail or change anything once the outer cast succeeds. It is pure noise.

The fix is to collapse each pair into one cast. I keep the remaining cast rather than dropping it too. The helper methods, the raw `toArray` and `createCopy` all probably return a broader type (Object or an Object array), so one cast is still required to compile. The same pattern sits in sibling classes, such as the key-name methods of `UrlTemplateBeanImpl` and `UrlTemplateRefBeanImpl` and `initXpaths` in `UrlTemplateConfigBeanDConfig`. Those get the same treatment so the family stays consistent. The null arguments to `PropertyChangeEvent` there are passed as `(Object)null`. I can drop those casts only because the constructor's Object parameters leave no overload ambiguity. I should still look for other doubled casts in files I haven't opened yet.

There are no edge cases in behaviour. The runtime checks are identical, so a wrong element type would still raise `ClassCastException` at the single cast. Tests only need to confirm that existing behaviour holds. Adding a ref extends the array when the property is set. Removing an absent ref leaves the array length unchanged. Key element names still return a one-element array holding "name". Copying preserves the refs.